Facebook login in the main screen goes nowhere. After a user finishes the Facebook dialog, nothing signs them into Firebase, and success, cancel and error are all silently dropped. The listener that should log the signed-in account is typed loosely and reads the user through unclear internals. Facebook sign-in should carry through to Firebase, and each outcome should be logged.

Right now the Facebook callback's onSuccess, onCancel and onError are empty, so a finished Facebook login never reaches Firebase. The completion listener that would log the account is declared as OnCompleteListener<Object>. It reads the user from a field `f` on the activity's firebaseAuth, typed as the unclear `l_2`, takes the id from `Y()`, and builds its message through a helper in `android.support.v4.media`. None of that reads clearly or ties to a real sign-in call. I want onSuccess to take the access token from the LoginResult, turn it into a credential with FacebookAuthProvider, call signInWithCredential on the activity's firebaseAuth, and attach this listener with the activity as its scope. Cancel and error should each write a log line.

For this to attach cleanly to the sign-in task, the listener has to be typed on AuthResult. It should use getCurrentUser(), getEmail() and getUid(), and a plain StringBuilder. The existing comment says the code reads from the auth object instead of the task result, and I'm keeping that. It assumes the current user is already set once the task succeeds. If it isn't, user would be null and the listener would crash, so that is worth checking. Failed tasks stay ignored. A test should check that a successful sign-in logs "sora facebook : " followed by the email, a comma, and the uid.